In the BlueVoice full-duplex demo, if the phone's microphone stops delivering audio while the user is talking, for example because the recorder reports an error, the screen still shows "Stop talking". The user has no sign that their voice is no longer being sent, and they have to tap twice to start again. When the microphone ends on its own, the demo should go back to offering "Talk". A test should cover this through the real fragment.

Right now the talk toggle in BlueVoiceViewModel cancels any previous microphone job and sets `talking` to `on && rate > 0`. When turning on, it launches a coroutine that calls `audioService.send(nodeId, microphone(rate))`. The microphone flow is documented as running "until cancelled or the recorder fails". When it is cancelled, the toggle has already updated the state. When the recorder fails, `send` returns normally, nothing resets `talking`, and the UI stays stuck on "Stop talking". The simplest fix is to set `talking = false` inside the same launched block, right after `send` returns. A normal return can only mean the source ended by itself. On cancellation the code after the suspension point never runs, so a user-initiated stop or a restart can't race with this and clear a newer session's flag. I could have watched the recorder result separately or exposed an error state. That would be more machinery than the bug needs.

The test lives in AudioDemosTest. It grants RECORD_AUDIO and installs a ShadowAudioRecord source. The source sleeps roughly in proportion to each read so it doesn't spin, and returns the full size until an AtomicBoolean flips. After that it returns `AudioRecord.ERROR_INVALID_OPERATION`. The test shows the full-duplex fragment, starts board audio, and taps "Talk". It waits for "Stop talking", flips the flag, then waits until "Talk" is back. That pins the recovery path without reaching into the view model.